The drawer profile tests describe the profile screen in an order nobody sees. Their expected text lists put "Change password" second and the first name after the last name. One check even has to filter "Change password" out before it can look at the first three texts. The tests also press the profile's rows and buttons in ways that skip the real touch path, so a row that looks right but does not respond to a finger could still pass. I want these tests to read the screen top to bottom as a person does, and to press things the way a user would.

Most profile tests here check the screen with `app.texts()`. The expected list today is "AM", "Change password", "Morgan", "Alex", "Change phone number", the email, "Notifications", then the phone number. That is not the order the profile shows. You see the initials, then the first and last name, then the email and phone, then the action rows for phone, notifications and password. The list probably matches whatever order the old helper walked the view tree in, not the layout. So the assertion fails to show a reader what the screen looks like. It is also brittle: the rename check has to drop "Change password" before it can take the first three items.

I want each expected list in reading order: "AM", "Alex", "Morgan", the email, the phone, "Change phone number", "Notifications", "Change password". The same list appears in `profileChangesTheEmailWithTheLinkCode`'s final check, in the phone test with "(312) 555-0177", and after Back in the password test, so all of them need updating together. After the rename, the head of the list becomes "SM", "Sam", "Morgan". The `filter` that hid "Change password" is no longer needed, because that row now comes last and `take(3)` lands on the initials and names. I still need to check that `texts()` really orders by on-screen position, as these new lists assume. If it does not, the lists are only swapped for another arbitrary order.

The second half is how the tests press things. The "Notifications" row (both times it opens), "Change phone number" and "Change password" are pressed with `click`. The X uses `performClick()` followed by `settle()`, and the avatar button uses `click(R.id.changeAvatar)`. `performClick` fires the listener without going through touch dispatch, so a row covered by another view, or with its listener on the wrong view, would still pass. I plan to switch these to `app.tap`, by text or by the view found with `app.shown().single { it.id == ... }`. That way the press goes where a finger would land, and I no longer need a separate `settle()` after the X, probably because `tap` settles on its own. I still need to confirm that `tap` exists on the test harness and takes both a label and a view.

Some calls stay as they are: `click(R.id.viewProfile)` in the drawer, `click("Save")` in the email and notification sheets, the save button's `performClick`, and the picture grid's `getChildAt(0).performClick()`. Those are not the profile rows this task is about, and the grid child may not be reachable by a label-based tap. I will not widen the change to them.

One edge case is the notification sheet. Its rows are checked with `takeLast(14)`, which depends on the sheet's texts coming after the profile's. With "Change password" now last in the profile, the sheet's "Notifications" title still has to head those last fourteen items, which it should if the sheet renders on top. Another is the avatar: the chooser opens 300 ms after the grant, and the `Thread.sleep(300)` stays in place. Tapping instead of clicking changes nothing about that timing.

The tests should pin down three things. The profile reads in visual order in every state the tests reach: fresh, after a rename, after a verified email, after a phone change, and after backing out of the password steps. The action rows and the X answer a real tap. The existing backend log checks and view absence checks stay exactly as strict as they are now.